EditCollectionActivityTest wipes the app's stored favourites after every test and clears the favourites cache. That per-test cleanup is no longer wanted in this test class. The class should stop resetting favourites between tests and keep only its class-level server setup and teardown.

Today the class has an @After method, forgetTheFavourites. It saves an empty list through PairDatabase.getInstance(RuntimeEnvironment.getApplication()).savePairs and blocks until that finishes. It then calls FavoriteTradingPairs.clearCache(). Its comment says local favourites outlive a test within the process. I am taking this teardown out of the class completely, along with the org.junit.After import, which then has nothing left to use it. The @BeforeClass and @AfterClass server handling stays the same, and stopServer still clears the api.host property and stops the server.

Removing it means nothing in this class resets stored favourites or the favourites cache between tests. I still need to check whether any test here relies on starting with no favourites. I also need to check whether the PairDatabase and ArrayList imports are now unused; if they are, they should go too. The tests in this class should be run again afterwards to confirm they still pass without the reset.